The material web view adds the user's access_token, built from CoreApplication.getMobile(), to every URL it opens that doesn't already carry one, including pages on other sites. The token should only be added for pages served from the exercises' own web host, the one configured in ExerciseUrls.baseUrl. Any other page should load exactly as given, so the user's token never goes to third-party sites.

When the page loads, mUrl is copied into a StringBuilder. If mUrl is non-empty and has no "access_token=", the code appends the token, using "?" when there is no query string and "&" otherwise. Nothing checks where the URL points, so a link to any external site gets the token. I'll add one more condition to that check: the page's scheme and host must match those of ExerciseUrls.baseUrl. I compare parsed Uri parts rather than using a prefix or contains test on the string, because a prefix test can be fooled by a host that starts with ours. It would also break on path or port differences. Matching the scheme means an http copy of an https host gets no token. Exact host matching means subdomains get none either, which I accept.

Edge cases: a null url becomes an empty string before parsing. A URL with no host gives null from getHost(), and equalsIgnoreCase(null) returns false, so no token is added. If baseUrl itself has no host or scheme, the check would throw, so baseUrl needs a look to confirm it is a full absolute URL. Tests should cover: our host without a query gets "?access_token=", our host with a query gets "&", a foreign host is left unchanged, a scheme mismatch is left unchanged, a URL that already has a token is left unchanged, and null or empty input does not throw.